The custom splash ad test waits on a flag, then advances the clock a fixed amount before it checks that the dialog is showing. That is slow and can be flaky. The test should wait directly until the custom dialog is actually on screen, then run its checks.

Right now the test waits until `splash.customDialogShown` becomes true. After that it idles a fixed 8_000 and only then asserts `dialog.isShowing`. The fixed idle is a guess at how long the dialog takes to appear after the flag is set. It costs time on every run, and it hides whether the flag and the real showing state ever disagree. The sibling ad rules test is also moving away from fixed waits, toward waiting on an observable outcome.

The better condition is the one the test really cares about: `splash.customDialog?.isShowing == true`. The safe call covers the window where the dialog has not been created yet. Once that holds, the separate `assertTrue(dialog.isShowing)` is redundant, so it can go. Everything after that stays as it is: the main screen must still not be started, the title must read "Show Finder", and the test then clicks close. If the dialog never shows, `waitFor` fails with a clear message instead of a later assertion failing.